Requests that carry a body, both JSON requests and multipart uploads, fail when the connection's output stream is opened, because output is never enabled on the connection. As a result, any API call that sends data breaks. Bodies should be sent reliably whenever one is present.

In the JSON path, when bodyContent is not null or blank, the code sets the Content-Type to application/json and a fixed-length streaming mode based on the UTF-8 byte count, then writes through getOutputStream. The multipart path does the same with its byte array. Neither path calls setDoOutput(true), and HttpURLConnection refuses to hand out an output stream unless output is enabled. So every request with a body fails before anything is written. The fix is to enable output in exactly the places that go on to write. For JSON, that means inside the non-blank branch, so that null or blank bodies still send no Content-Type header and write nothing. For multipart, it goes next to the Content-Type setup, before setFixedLengthStreamingMode.

I prefer this to enabling output unconditionally, because some methods such as GET behave differently once output is on. Other request helpers that write bodies probably need the same check. Tests should show that a JSON body containing multi-byte characters like "é" arrives intact with the correct length, that a multipart upload succeeds, and that a blank body still sends no Content-Type header and writes nothing.